The Swing widgets pick their border by comparing the BorderStyle value against bare integers 0, 1, 2 and 3. A reader cannot tell which style each number means, and the numbers can quietly drift from the real style definitions. The checks should use the named BorderStyle values, with no change in behaviour.

In SwingEntryField, setBorder switches on borderStyle.getValue(). For 0 it sets a lowered bevel, for 2 it sets a null border, and for anything else it falls to the default line/matte branch. setBorderColor and setBorderWidths rebuild the line border only when the value is 1 or 3. Those literals have no meaning at the call site. The same pattern is repeated in the check list box, list box, tree view, tree table, grid and chips box. I'll use BorderStyle's constants in all of them: _3_D for 0, BOXED for 1, NO_BOX for 2 and NONE for 3.

The mapping needs care. Value 3 is NONE, yet it still gets a line border, while NO_BOX (2) gets a null border. The names look inverted, so I'll map purely by number and keep behaviour identical, not "fix" it. The switch cases only compile if these are compile-time int constants, which I still need to confirm in BorderStyle. A test should pin down that each of the four values produces the same Swing border it does now.